The empty view on our custom RecyclerView gets out of sync. If an adapter uses item-range notifications (inserting or removing rows) instead of a full data-set refresh, the empty view does not update. It also shows only when the item count exactly matches the configured empty threshold, not when the count drops below it. The empty view should track the real item count however the adapter reports its changes.

Right now the AdapterDataObserver overrides only onChanged, which calls checkIfEmpty. An adapter that calls notifyItemRangeInserted or notifyItemRangeRemoved never triggers that check, so after the last row is removed the list stays visible and the empty view stays hidden. The fix is to override onItemRangeInserted and onItemRangeRemoved too, each calling super and then checkIfEmpty. These are the range notifications that can change the item count. Range-changed and moved notifications keep the count the same, so I am leaving them alone.

The visibility rule in checkIfEmpty has a second problem. The empty view is hidden whenever getItemCount() != mEmptyCount. If the count falls below mEmptyCount, for example to zero when mEmptyCount counts a header, the empty view disappears and the list is hidden by the existing "< mEmptyCount" rule, so nothing is shown at all. I am changing the empty-view condition to hide only when the count is greater than mEmptyCount, and updating the doc comments to match. The list's own visibility rule stays as it is.

Tests should check three things. Inserting and removing through range notifications toggles both views. A count below mEmptyCount shows the empty view. Having no adapter still shows the empty view.